When loading pick'em prediction results fails, the results screen keeps showing the previous rows and point totals, as if they were current. The failure case should clear the list and totals, so users never see stale predictions presented as up-to-date results.

The background task catches any exception while fetching predictions, prints the stack trace, and returns null. The comment there says null makes onPostExecute leave the previous rows and totals on screen. That is what happens, because onPostExecute does all of its work inside a check that results is not null: passing the list to resultsAdapter.setPredictions and, probably, computing the "x3"/"x4" counts and point totals. On failure that block is skipped, so whatever was there before stays.

I could add an else branch that resets the adapter and the total views one by one. Instead, at the top of onPostExecute, I replace a null result with an empty ArrayList. The existing code then runs as usual, sets empty predictions, and should produce zero counts and totals. The now-redundant null check can stay. I also need to confirm ArrayList is imported, and I update the comment in the catch block. A test should force the fetch to fail after a successful load and check that the list is empty and the totals read zero.